The callback dispatcher still implements the number picker and toolbar menu listeners through terse one-letter names. It overrides `h(...)` for value changes and `a(...)` for menu clicks, and its interface list names `NumberPicker.e_2` and `ToolbarLayout.c_2`. The OneUI widget types now expose readable listener interfaces and method names. The dispatcher has to match them, or it no longer compiles against the widgets. Matching them also makes it clear which callback handles date-picker rolls and which handles About-page menu items.

Today `CallbackDispatcher` implements a long list of listener interfaces, two of which are the opaque `NumberPicker.e_2` and `ToolbarLayout.c_2`. The number-picker callback is `h(NumberPicker, int, int)`. It casts `target` to `DateNumberPickerDialog` and rolls the month by the difference. The menu callback is `a(de.dlyt.yanndroid.oneui.menu.b_2)`. It hands the item to a static `AboutPage.a(...)` and always returns false. The widget library around it is moving to descriptive names: `PopupMenu.show`/`getHorizontalOffset` and `SamsungTabLayout.Tab`/`newTab`/`addTab`. So the old interface and method names here stop lining up.

My plan is to implement `NumberPicker.OnValueChangeListener` and `ToolbarLayout.OnMenuItemClickListener` and rename the overrides to `onValueChange` and `onMenuItemClick`. The menu method will take `de.dlyt.yanndroid.oneui.menu.MenuItem`. For AboutPage I'll call an instance `onMenuItemClick` on the cast target instead of the static `AboutPage.a`. That assumes AboutPage offers such a method, so I still need to check that. I'm keeping the bodies as they are: the roll logic and the unconditional `return false` stay. I'm not wrapping the new interfaces in adapters, because that would just add a second layer of indirection to a class that already dispatches by `kind`.

`ListenerDispatcher` implements the same picker interface, so it needs the same rename in step. I also need to find every call site and registration that passed this dispatcher as `e_2` or `c_2`. A test should check two things. First, a value change from 12 to 1 on the date dialog still rolls December to January of the same year. Second, a menu click on the About page still reaches AboutPage and returns false.